In the VIP course list, a course whose parent_id is not 1, 2 or 3 shows the wrong section label. It keeps the text of whatever item the recycled row last displayed. Such rows should show no label, so users are not shown a category the course doesn't belong to.

In onBindViewHolder of vipCourseTwoAdapter, the section label is set through an if/else-if chain on parent_id. It maps 1 to "大讲堂", 2 to "商学院" and 3 to "FM". Nothing handles any other value. RecyclerView reuses view holders, so holder.parent_id keeps the text from its previous binding. A course with an unexpected parent_id therefore shows a label belonging to a different course. The comment above the chain even documents this leftover behaviour.

The smallest fix is a final else that sets the text to an empty string, and a matching update to the comment. I prefer clearing the text over hiding the view, because hiding would change the row layout and would then need a visibility reset in every branch. A switch statement would work just as well, but keeping the existing chain keeps the change small. A test should bind a holder with parent_id 1, then rebind it with something like 0 or 4, and check that the label ends up empty.